On the main screen, the incoming-call notification toggle can be switched on, and that choice survives a fresh launch. Switching it off does not reliably stick. After turning it off and reopening the app, the toggle should still read off, matching what the user chose.

The existing StartTest case checks only the "on" path. Checking toggle_btn on MainActivity writes the incoming-call notification to the band, and it stores "1" under the "Calling" key through SharePreferenceUtil. Nothing checks what happens when the user unchecks it. The off state probably either is not written to preferences, or is written in a form that MainActivity does not read back as unchecked on startup. So a relaunch could show the toggle as on again. The fix belongs in MainActivity's check-change handling and its startup restore. Both directions need to round-trip through the same preference key, rather than the off branch being special-cased.

The test extends the same scenario. It unchecks the toggle, builds a new MainActivity through Robolectric, and asserts that the toggle starts unchecked. This pins down persistence across a fresh activity rather than just the view's in-memory state. The test also needs assertFalse imported. I don't assert a band write on unchecking, since what should be sent there still needs a look.